The third tab of this tabbed screen should show the product list, with its area and industry filters, instead of the older market list. The title bar should take its area text from that tab's region.

Detaching the fragment should also reliably reset its child fragment manager. Today the reflective lookup names a field the support Fragment class probably doesn't have, so the reset silently fails. Nested tabs can then misbehave when the screen is attached again.

Right now the host builds a MarketListFragment for page 2, registers itself with setListener(this), and, when that page is current, reads the area via getSelectedRegion() to update the title radios. I want page 2 backed by ProductListFragment, so the field type and the construction change together. The area read becomes getCurrentRegion(). I still need to confirm that ProductListFragment exposes that method and accepts this host in setListener. The sibling tab classes are being moved onto the same lifecycle and request naming, so this host should match them.

The onDetach override calls Fragment.class.getDeclaredField("u") inside a try. If no field is called "u", that call throws NoSuchFieldException, and probably the block falls through without clearing anything. I'm using the support library's real field name, mChildFragmentManager, the same string the other fragments in this group switch to. A cleaner option would be to stop nulling the field at all, but that is a larger behaviour change across several fragments, so I'm keeping the existing approach and just making it hit the right field. A test should check that, with page 2 selected, the title shows the product list's region. It should also check that detaching and re-attaching the host leaves its child fragment manager usable without errors.